Connection state is passed to listeners as bare integers: 0 for closed, 1 for connecting, 2 for connected. Each transport and the SDK controller repeat these literals, often with comments explaining them. Readers of the BLE path and the other transports cannot tell what a number means without those comments. The state values should have meaningful names used the same way everywhere, with no change to behaviour.

In the BLE broadcast receiver, a GATT-connected action calls mConnectListener.connectState(2). A GATT-disconnected action calls connectState(0) and then clears mCurBleDevice. The same literals appear in the SPP, serial and USB transports, and NQPenSDK compares getConnState() against 2. The numbers carry meaning only by convention, so a typo such as 1 in place of 2 would compile without complaint. I'll add a shared ConnectState holder in the comm package with closed, connecting and connected constants.

I'm choosing int constants over an enum because DeviceConnectListener.connectState takes an int and NQPenSDK stores mConnState as a number. An enum would change the public listener signature for outside callers. The values must stay 0, 1 and 2, since other code and apps may compare against raw numbers. Each transport needs the import and the swap, and so do NQPenSDK's initial state, its connected check, and its disconnect and battery guards. A test should assert the constant values and check that BLE connect and disconnect still emit 2 and 0.